Tapping the withdraw button on the get-money screen while a request is still running starts a second withdrawal. Tapping it when no bank account is selected crashes the app. A tap should do nothing while a request is in progress. With no account selected, the user should see a short error message instead of a crash.

The click handler parses the amount, then builds a GetMoneyTask from the account at banksSpinner.getSelectedItemPosition() and executes it. Nothing checks whether a service call is already running, so repeated taps queue duplicate withdrawals. If the spinner has no selection, for example when the player has no accounts, the position is negative. Indexing player.getBankAccounts() with it then throws, and the app crashes.

The fragment already tracks currentActiveService against SERVICE_IDLE, so I return early at the top of onClick when that is not idle. That is simpler than disabling the button and re-enabling it on every completion path. Before indexing, I check for a position below zero, show a short "Hata" toast and return. I still need to confirm that GetMoneyTask sets currentActiveService when it starts and resets it when it finishes, including on failure, or the button could stay dead. A test should cover a double tap firing only one task, and an empty spinner producing the toast without a crash.